Empty-text checks are spread across two utility classes, StringUtils and EmptyChecker, and some files import both. The fragment's loading-dialog helpers should use the same empty check as the rest of the app. Every emptiness test should then go through a single helper.

This base fragment imports app.util.StringUtils only for StringUtils.isEmpty. It calls it twice: once when it builds the loading dialog, and once when it updates the dialog's text. In both places a non-empty text replaces what tv_loading_text shows, and an empty text leaves it as it is. Other classes already use EmptyChecker, and the project is moving all emptiness checks onto it. Keeping StringUtils here would leave a second, overlapping helper in use. So I swap the import and both call sites to EmptyChecker.isEmpty and leave the surrounding logic alone.

The risk is a difference in semantics. I need to confirm that EmptyChecker.isEmpty accepts the type of text and treats null and "" the way StringUtils did. It should probably not treat whitespace-only text as empty. A test should check three things: null or empty text keeps the dialog's existing message, non-empty text sets it, and a missing dialog is still a no-op. The remaining StringUtils callers across the project need the same migration.